Two problems in ActivityResultManager. First, when several generic result listeners receive an activity result, only the last listener's answer decides whether the result counts as handled. An earlier listener that consumed the result is ignored. It should count as handled if any listener handled it. Second, when pickContact fails with a SecurityException, the contact callback stays registered and leaks. Only the "no contacts app" failure should keep it.

In the dispatch path, once nothing earlier has claimed the result, the code loops over resultListeners and assigns each listener's return value to handled. A true from one listener can therefore be overwritten by a false from a later one. I still want every listener to be called, so breaking out on the first true is wrong. Each call has to run unconditionally, and handled only flips to true, never back. A test should register two listeners where only the first returns true, then check that both are invoked and that the method returns true.

In pickContact, the callback is added to contactCallbacks before launching the picker. The ActivityNotFoundException branch shows an error dialog and, per the comment, leaves the callback registered. The SecurityException branch only prints the trace, so a callback that can never fire stays in the collection. I'll remove it there, synchronized on this, probably to match how the registration side guards the collection; that needs a check. I'll also update the javadoc so it says only the missing-contacts-app case keeps the callback. A test should check that contactCallbacks no longer holds the callback after a SecurityException.